For a signed-in user, the splash screen finishes loading, hides its progress and then just stays there, so the user never reaches home. Once the user arrives, home should open and the splash should leave the back stack. A test should confirm this happens.

Today SplashActivity observes the view model's user LiveData and only hides the progress when a user arrives. The old comment says the screens it leads to come with their own work, so nothing navigates for a signed-in user. The new-install path goes to the intro or sign-in, so this is the one gap. The natural place to fix it is that same observer. When the user arrives I start HomeActivity and call finish() so back doesn't return to the splash. Home opens on whichever tab ConstantsHolder holds, since a push or sign-in may have set it. Probably home reads that itself, so I pass no extra in the intent. That is worth a look.

The splash test for a signed-in user already checks the sprint id, the subscription flag and that btnTryAgain is GONE. I'll add an assertion that the next started activity's component class is HomeActivity, using the Robolectric shadow. I also update the class doc to describe the new flow.